The nearby-screen tests repeat the same setup in every test. Each one builds the main screen by hand, looks up the result list by id with casts, and checks the next started screen in its own way. Some helpers are borrowed from the bus-wait tests even though they are general. This makes the tests noisy and couples unrelated test classes. The shared helpers of the issue 4 tests should live in one place and be used uniformly, so each nearby test reads as the user journey it checks. Every assertion should stay as it is.

Today NearbyJobTest starts most tests with `Robolectric.buildActivity(MainActivity.class).setup().get()`. It fetches `R.id.listView_result` into local `ListView` variables, sometimes through a cast inside a call. It uses `Arrays.asList` and imports `text` from BusWaitJobTest. It also reaches into `BusWaitJobTest.list(wait)` and `SearchJobTest.search`. The near-lines test reads `shadowOf(near).getNextStartedActivity()` and asserts the component class inline, which repeats what `next` already does internally. The search-result test calls `next(map, StationDetailActivity.class).getIntent()` only to read the `stationid` extra. That builds and sets up a whole StationDetailActivity just to inspect the intent that started it.

SearchJobTest already describes itself as holding the helpers of issue 4's tests, so that is where the general ones belong. I plan to give it `main()`, `list(Activity)` and both `text` overloads, and to split `next` into `started`, which checks and returns the intent, plus the build step. NearbyJobTest then imports these statically and uses `asList` directly. I also add a local `nearLines()` that clicks `btn_main_nearline` and returns the built NearLineActivity, because two tests open that screen the same way. I could have left `text` and `list` in BusWaitJobTest and imported them from there. But then NearbyJobTest would keep depending on the bus-wait test for helpers that have nothing to do with bus waiting, and BusWaitJobTest is changing to import them from SearchJobTest anyway.

With `started` available, the stationid check becomes `started(map, StationDetailActivity.class).getStringExtra("stationid")`. It still consumes the started intent, so the later `peekNextStartedActivity` wait for the transfer plan screen sees the same queue as before. The tap-to-arrivals check in the near-lines test uses the same helper.

The error/empty test needs care. It used to build the main screen first and take the ConnectivityManager from it, then turn the network off before clicking. Now `nearLines()` builds the main screen itself, so I have to obtain the ConnectivityManager beforehand from `RuntimeEnvironment.getApplication()`. The network is therefore switched off before the main screen exists, not just before the click. That probably makes no difference to MainActivity, but I should confirm it does not check connectivity on start. I also need to confirm that the application's ConnectivityManager shadow is the one NearLineActivity consults. I expect Robolectric to share it, but it still needs a look.

Replacing local list variables with repeated `list(near)` or `list(detail)` calls costs a `findViewById` each time. That is negligible, and the view returned is the same one, so the adapter checks after clicking the "more" row still see the updated count. The `text(Activity, int)` helper in SearchJobTest goes through the window's decor view. For these screens that should find the same views `findViewById` did. The reshaped `texts` keeps its fallback to the row itself when the id is absent.

No production behaviour changes, so the tests themselves are the check. Every assertion should keep its exact value: the line names, the orientation text, the `isUpDown` extra, the counts 11 and 12, the station id "S10", and the "2路" plan. The suite should pass as before, which shows the helpers behave like the inline code they replace.